The favourite-card choice fragment, `ChoiceAllFavoriteCardFragment`, no longer builds. It still calls accessors, a method, an import path and a card field by names that the surrounding view model, response and card types do not seem to offer any more. The same kind of renaming is under way in other screens, such as the manual shortcut editor and the recovered-automation list. The fragment should compile against the current API without changing what it does. That means the same loading and error states, the same full-width rows in the grid, and the same guard that ignores taps before the card-data flag is known.

Today the fragment treats `ChoiceAllFavoriteViewModel` as a Java-style class. It observes `getCardListData()` and `getCardsLiveData()`, asks `checkHasCardData(widgetCode, cardType)` from `loadData`, and reads `getHaveCardData().value` before opening the edit screen. It checks the card response through `isNetError()` and `isTimeError()`. It imports `OnItemClickListener` from a bare `listener` package. In the span lookup it treats a `SourceCard` whose `suid` is -1 as a row that spans the whole width. As I understand it, these types now expose Kotlin properties, and some names differ. The view model method is `isHaveCardData`, the card field is `scid`, and the listener lives under `app.service`. The old call sites therefore probably do not resolve.

The fix is to point each call site at the current name and nothing more. I read the LiveData as `cardListData`, `cardsLiveData` and `haveCardData`, the response flags as the properties `isNetError` and `isTimeError`, and the sentinel through `scid`. I could add compatibility getters to the view model instead. That would leave two spellings for the same state while other screens are moving to the current names, for example `spec?.showHint` and the settings activity now calling `ContextUtils` helpers. So I keep the fix at the call sites. I still need to confirm that `isHaveCardData` really is the method that fills `haveCardData`. Its name reads like a query, so I want to be sure it has the same side effect as the old `checkHasCardData` and is not a plain boolean check that returns a value nobody reads.

The edge cases stay as they are. `haveData` is still null until the view model publishes it, and taps are still ignored while it is null. The error page still shows only when `recyclerView.childCount` is 0: state 2 for a network error, state 6 for a time error, with the loading view set to 2 first. The -1 sentinel also needs a check. I have to confirm that `scid` is the field that now carries -1 for header-style rows. If it is not, every card would get `resultSpanSize` and the grid layout would quietly change.

A test should build the fragment against the current view model. It should check that the span lookup returns `spanCount` for an entry whose `scid` is -1 and `resultSpanSize` otherwise. It should check that a net-error or time-error response on an empty list selects page state 2 or 6, and that `startCardEditActivity` does nothing while `haveCardData` is still null.